The test comments in EditPreferencesActivityTest carry internal tags such as "(J20)" and "(J21)" next to the features they describe: preferences, demo data, export/import and developer cleanup. These tags mean nothing to someone reading the test and clutter the descriptions. The comments should describe each behaviour in plain words without the tags, so that the documentation stays readable and does not depend on an outside labelling scheme.

Today the class Javadoc and several method comments in EditPreferencesActivityTest mark features with parenthesised tags. The class comment reads "Preferences (J20) and the demo data they import (J21)". The demo-data test, the export-then-import test and the developer-cleanup test each repeat "(J21)". The export/import comment even uses it twice in one sentence. A reader learns nothing from these codes. The sentences already say what is being checked, such as the demo asset going into the match store, or the same players, rules and matches coming back. So the fix is to drop the tags and leave the wording otherwise intact.

I only touch comments, so no test behaviour changes and no assertions need updating. The two-line Javadoc on exportThenImportGivesSameData needs rewrapping once the tags go, so the sentence reads smoothly. The developer-cleanup line stays a single line. The same tags probably appear in other files, and cleaning them there is part of the same effort. Those need their own look to confirm each occurrence is only in comments or documentation and not in strings that code depends on. A test here has nothing new to pin down. The existing tests running unchanged is enough.